The log-writing code in Write2FileManager reads the date for the per-day log directory with bare integer field numbers passed to calendar.get. A comment is needed just to say which fields they mean. Readers have to look up or trust that comment to check the year/month/day directory path. The calendar lookups should say what they fetch, with the resulting directory layout unchanged.

Two write paths in Write2FileManager build a directory of cachePath, then year, month and day, separated by File.separator. Both get those values from Calendar.getInstance() by calling calendar.get(1), calendar.get(2) + 1 and calendar.get(5). The first path has a comment explaining that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The second path, the one that also calls LogUtils.e with "BaicTelematicsSDK", has no such comment. Nothing is wrong at run time, because those numbers are the values of the Calendar constants. The trouble is that the meaning lives only in a comment. A slip such as 5 versus 6 (DAY_OF_YEAR) would quietly send logs to a wrong folder.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both places. I'll keep the +1 on the month, since MONTH is 0-based. I'll trim the comment to only that 0-based note, which is still not obvious. The values are the same, so the paths, the lack of zero-padding and the timestamp format stay as they are. A test could set a known date and check the directory, for example that January maps to "1" and a single-digit day has no padding.